The USA mandatory lead-creation screen no longer compiles after the product record model was reworked. The BrandRecord accessors for a product group's name and code have new names, but this screen still calls the old ones when it fills the product group field, matches the current text against the list, and builds the selected product names. Update the screen so it builds again and behaves as before.

The screen reads product data in three places. In onItemSelected, for item type 102 it puts the product group name into prodGrpView, and in the other branch it calls the product code getter and throws the result away. When it builds the product group list from productDao().getProductGroups(prodCatCode), it compares each record's name with productGroupText. When the multi-select is confirmed, it maps each selected position to a product name and stores the first one through currentLead.setProductName. All of these call getProductName(), onItemSelected also calls getProductCode(), and BrandRecord now exposes getName() and getCode() in their place. The brand accessors, getBrandName() and getBrandId(), keep their names, so those calls stay as they are.

The fix is a direct rename at each call site with no change in behaviour. I don't want to add old-name wrappers on BrandRecord, because other screens are being moved to the new accessor names too, and wrappers would leave two names for the same value. The code getter call whose result is discarded is useless, but I'm only renaming it here and not removing it, to keep this change narrow. I still need to check the rest of the project for old-name callers. A test should confirm that choosing a group with item type 102 shows getName() in prodGrpView, and that confirming a selection sets the lead's product name from the first selected record.